When changing the password, the user currently gets no feedback if the request fails outright. Also, a code-0 reply whose message begins with "成功" is not treated as success, so the user sees the wrong outcome. Both cases should tell the user what happened.

In UpdatePwdSubmitCallback, onFailure has an empty body. A network or request failure therefore ends silently, and the user never learns that the password wasn't changed. I'll have it call activity.showToast with a failure message that asks the user to retry later. onCodeError takes a code-0 reply as success only when msg.indexOf("成功") > 0. That excludes a match at index 0, so a message that starts with 成功 goes to the else branch. That's an off-by-one in the check, and I'll change it to >= 0 and update the comment to match.

The success path still shows the success toast and calls activity.resetPassword with phoneNum and newPassword. I'm not sure msg is always non-null, so that probably deserves a look. Tests should check that a code-0 message beginning with 成功 triggers resetPassword, that a code-0 message without 成功 does not, and that onFailure shows the failure toast.